Seeding rows into the fake backend from our Robolectric tests is verbose and duplicated. HotelEditorsTest and SpotEditorsTest each carry a private key/value map builder, and other tests build HashMaps by hand before calling backend().store.insert. Every new test copies the same boilerplate, and the copies can drift. I want a single, shared way for any test built on BackendTestSupport to insert a row into a named table from alternating key/value arguments and get the stored row back, including its generated id. The existing tests should switch to it with no change in what they seed or check.

Right now HotelEditorsTest has a private static row(String...) that walks the varargs in pairs into a HashMap, and each seed call wraps it in backend().store.insert with a table name, as in backend().store.insert("myres", row(...)), and most then read "id" from the returned map. SpotEditorsTest has an identical copy. MyResourcesTest, LineEditorsTest, CommonResourcesActivityTest and HomeFragmentTest skip the helper altogether and put keys into a HashMap one at a time. The need is plain duplication: the same insert-a-row idea is spelled out many ways, and none of it is shared.

I'll put the helper on BackendTestSupport itself as row(table, key, value, ...), taking the table name first and doing the insert inside, returning whatever store.insert returns. That lets hotel() become a single row("myres", ...) call and keeps the .get("id") pattern for labels and the WiFi dict entry. I prefer this to simply promoting the old row(String...) unchanged, because then every caller would still repeat backend().store.insert. HomeFragmentTest seeds non-string values (cityId 330100, hot true) and a null resourceType, so the shared helper has to take Object varargs rather than String, and must keep null values as the old HashMap did. An odd-length argument list would have indexed past the end before; I should keep or improve that failure rather than silently drop a key.

While I'm in HotelEditorsTest, next(type) duplicates nextOf(from, type) line for line, so I'll have it delegate. Removing the local row also means the HashMap import goes, while Map stays for the return types. The same import cleanups follow in the other test classes; CommonResourcesActivityTest loses both HashMap and Map imports since it no longer names a map type at all. I should probably check whether other files not yet touched build maps by hand the same way and convert them too, and confirm no subclass still defines its own row with a clashing signature.

No behaviour under test changes, so the existing tests are the check: createHotelSavesBaseInfoThenDetailsAndOpensRooms must still see the seeded label appear in base.labels, roomTypeIsAddedThenDeleted must still resolve the WiFi id, and HomeFragmentTest must still find its banners, artwork and hot city with the non-string values intact.